In the demo simulator's reply to the "2101" request, the local that holds the door byte is named `drv`. It reads like "driver", but it holds trunk and central-lock bits. Rename it to say what it holds, so the frame assembly is easier to read. The response must stay byte-for-byte the same.

In `DemoSimulatorTransport`, the "2101" branch builds two status bytes. The door byte has bit 0x10 set when `trunkOpen` is set and bit 0x40 set when `centralLocked` is set. The lamp byte takes one bit per light, from 0x01 for low beam to 0x80 for the rear defogger. Both are formatted into "6101%02X%02X0301" and passed to `wrapFrame("765", ...)`. The comment above already calls it the door byte, but the variable is `drv`, which suggests a driver-door flag and does not match the comment. I am renaming it to `doors`, which matches the comment and its neighbour `lamp`.

This is a rename only. The bit values, format string and header "765" stay as they are, so the simulated response does not change. The same clean-up of names goes on in other files alongside this one. A test should pin down the exact frame for a few combinations of trunk, lock and lamp states. That lets the rename, and any later edits here, be checked against the same bytes.